When rules are sent for several cards at once, the returned code reflects only the last card's reply. A rejection earlier in the list is hidden if a later card is accepted. The caller should see any rejection. The result should be "00" only when every card was accepted.

In Enviar, each send method loops over the cards on one connection and reads the reply code from the second attribute of MESSAGE. The code then sets tandem to "00" on acceptance and to the received code otherwise. Because acceptance resets tandem to "00", a rejection followed by any acceptance is lost. The result ends up being just the last card's code. The fix is to stop resetting on success and overwrite tandem only when the reply is not "00". Since tandem presumably starts as "00", an all-accepted list (and an empty list) still returns "00". With several rejections, the last rejected card's code wins. The same pattern appears in all three send methods, and the doc comment must describe the new rule.

In EnviosTest, I first confirm that a fresh card, 4111110000000022, is accepted by EnviarReglaPos. Then I append it after the already-rejected card and check that EnviarEliminarReglaPos still returns "02" rather than the trailing "00".